The Video home test helpers still include a debugging utility that prints every visible TextView in a view tree to stdout. It clutters the shared helper class and invites noisy test output. It should go, and no test should still depend on it.

VideoHomeJobsTest holds public static helpers that other test classes import statically, such as clickRowShowing, idle, openVideoTab and waitForText. Among them is dump(View, String). It returns early for views that are not VISIBLE, prints the text of any TextView with the given indent, and recurses into ViewGroup children with one more space of indent. It asserts nothing and only writes to System.out, so it probably served as a temporary aid while writing the tests. Keeping it public in a helper class suggests other tests should use it and makes printing to stdout look acceptable.

I'll delete the method outright rather than make it private or leave a disabled copy, since nothing needs it. The test in com.tellenix.mvp.presenter.activity has a static import of dump, and that import must go or that class won't compile. I still need to search for any remaining calls. No new test is needed. A clean compile and the existing tests passing unchanged are enough.